In the video player's advanced options panel, the on/off toggles (audio passthrough, auto resolution, auto frame rate, autoplay, the two software-decoder preferences and the clock overlay) go through the same generic text-setting path as ordinary value labels, so a toggle's state is not clearly or consistently marked as a state. Each toggle should present a clear, uniform on/off state that is visibly distinct from value labels such as the buffer profile or clock position. The on/off conditions themselves must stay exactly as they are today.

When the advanced options panel is inflated, the listener looks up a set of state TextViews and fills each boolean option through videoPlayerActivity.setValueText(view, boolean). Passthrough counts as on only when audioPassthroughEnabled and audioPassthroughAvailable are both true and audioFallbackPcm is false. Auto frame rate counts as on when getAutoFramerateMode() is not 0. The two decoder preferences are read straight from prefs with a default of false. Other rows use different paths: the buffer row goes through bindBufferLabel, the clock position row is set through setText with clockPositionLabel, and textView3 and textView4 get a fixed "view" string.

The trouble is that setValueText is a generic name and probably a generic behaviour. Nothing separates "this row is a toggle" from "this row shows a value", so toggle rows cannot get their own treatment. I plan to give the activity a dedicated helper, setOptionState, for boolean toggles and route all seven toggle rows through it. The value rows stay on their current paths. I'm choosing a separate helper over extra logic inside setValueText because setValueText may have other callers that expect plain text. Those callers still need a look before I decide whether setValueText can be removed or has to stay.

The boolean expressions passed in must not change. Only the helper that renders them changes. The textView3, textView4 and textView12 calls are wrapped in null checks, but the setValueText calls are not, so the current helper probably tolerates a null view. setOptionState has to do the same, because some of these layout IDs may be missing in certain layouts. Anything setValueText does today, such as choosing the on/off string resources, should carry over so the labels read the same.

On the activity side, I need to add setOptionState, and the same toggle rendering probably exists in other panels or in a live-TV variant, which I should check. A test should open the panel with each preference toggled and check that each toggle row reports on exactly when its condition holds. That includes passthrough turning off when any one of its three conditions fails, and auto frame rate being on for any non-zero mode. The test should also confirm that a missing view does not crash.